The training program workout screen is written against helpers and list/adapter types whose names are unclear (single-letter methods, opaque package paths). It also calls a shared utility for building the list adapter and an ExoPlayer factory method. The workout row items it displays now use the readable FastAdapter and ExoPlayer types, and the view model now exposes a nullable workout. The screen should line up with them and keep behaving the same: expandable exercise rows with at most one open at a time, a shared video player, a workout title, themed colours, and an add button shown only when the user can add the program.

Right now the fragment keeps an item adapter typed as `g.k.a.s.a<l_2<*, *>>`. It builds an expandable extension as `g.k.a.u.a`, calls `v(true)` on it, gets the fast adapter from `Utils.getFastAdapter` and attaches the extension with `M(...)`. It pushes items through `g.k.a.t.b.c.d` using `WorkoutItem.createItems`. None of those names say what they do. I only know from context that the extension limits expansion to one item and that the last call diffs a new list into the adapter. The rest of the file uses `GuiListener` with a no-argument `onError()`, `ExoPlayerFactory.newSimpleInstance` with a bare `DefaultTrackSelector()`, and `getPrimaryColor(context!!)` as a plain function.

What forces this is the row items. `WorkoutItem` and `WorkoutVideoItem` now extend `AbstractExpandableItem`, take an `ExoPlayer`, and the factory is `WorkoutItem.create`, returning `List<IItem<*, *>>`. The fragment's adapter has to hold `IItem<*, *>`, and it has to call `create` rather than `createItems`. The new `TrainingProgramViewModel` keeps the workout as `MediatorLiveData<Workout?>`, so the observer becomes `Observer<Workout?>`. The existing `workout?.let` already handles null, so a null emission still just skips `showWorkout`.

For the list I'll use the library's own names: `ItemAdapter`, `ExpandableExtension` with `withOnlyOneExpandedItem(true)`, `addExtension`, and `FastAdapterDiffUtil.set`. I'll build the adapter with a `createFastAdapter` helper from the exercise-type utils package, replacing `Utils.getFastAdapter`, and drop the `Utils` import. I could construct `FastAdapter.with(itemAdapter)` inline. But the old code went through a shared helper, probably for common setup, so keeping a helper avoids losing whatever it configures. I still need to check that the helper does what `Utils.getFastAdapter` did. The local is still called `footerAdapter` even though it is an expansion extension. Renaming it is tempting, but I'll keep it to stay focused.

For the player I'll switch to `SimpleExoPlayer.Builder(context!!).setTrackSelector(DefaultTrackSelector(context!!)).build()`, since the current track selector takes a context. The player is still created in `onCreate`, after the `checkCanAddProgram` observer is registered. The comment in `showWorkout` still holds: items are built with the shared player, so the player has to exist before the view. The colour helpers become extension calls on the context (`context!!.getPrimaryColor()`), in line with `it.loadUrl(...)` in the item classes.

The add-button callback moves from `GuiListener` to `ResultCallback2<Boolean>`. Its `onError` takes `data: Boolean?` and `message: String`. The behaviour I want to keep is exactly what the comment says: the button shows only on a successful `true`, while `false` or any error hides it. So `onError` ignores both arguments and just hides `btAdd`. I still need to confirm that `checkCanAddProgram` in the new view model returns something whose `observe` accepts a `ResultCallback2`. The `context!!` uses stay as they are.

A test should check a few things. Expanding one exercise row collapses the previously open one. A row without a video URL does not expand. Loading a workout fills the list and sets the activity title to the workout name. The add button is visible after a `true` result and hidden after `false` and after an error. Reloading the same workout through the diff path should not duplicate rows.